The 50×30 collision rectangle that player attacks test against is called `healthBar` on the player and `bar` on monsters. Both names suggest a drawn health gauge. The names should say what the rectangle is, so that the combat hit tests in the level scene read correctly and nobody mistakes them for UI.

In `LevelScene` the attack check passes `a.bar` to `p.checkHit`, and inside `Player` the cases for states 42 and 13 intersect `healthBar` with the target box. Both rectangles are rebuilt every tick as a 50×30 box centred on x and sitting above the sprite. `Player` offsets it by `getHitHeight()` and `Actor` by `heightOffset`. Nothing in these lines draws a gauge from either box, so the names mislead. I want one consistent name, `hitBox`, on both classes so the call site reads as box against box.

This is a pure rename. The bounds, the either-or overlap rule for state 42 and the both-ways rule for state 13 all stay exactly as they are. `Actor.bar` is public, so every reader of it has to change together. I'll probably search for other uses beyond the level scene. I'll also update the comments in `Actor` that mention "bar" or "health bar". A test only needs to confirm that hits still register the same way as before.